FileIdMapper no longer builds because the protocol lookup response type it refers to is now reachable only under the flat name MRCLOWLEVEL$LookupResponse, not as a nested member of MRCLOWLEVEL. The mapper should compile against that type again and keep returning the file id.

FileIdMapper is a Function from the lookup response to a boxed Long. Its apply method reads response.getStat().getFileId(). Both the implemented interface and the parameter of apply spell the type as MRCLOWLEVEL.LookupResponse. The protocol types are now referenced as single flat names joined with a dollar sign, so the nested spelling no longer resolves. Why the types are named this way is unclear, but the sibling code consistently uses that form: MkdirEntryMapper, MkdirTask, DeviceSource and the catch-up task classes all use MRCLOWLEVEL$MkdirResponse, DIRTYPES$DatabaseSequenceNumber and similar names, including the doubly nested DIRDATAMODEL$DeviceContent$ContentType.

I only rename the type in the interface declaration and in apply. The body and its behaviour stay the same. I leave the MRCLOWLEVEL import in place, though whether it is still needed deserves a look. Any other caller that names the lookup response through the nested form probably needs the same rename. The main check is that the module compiles. A small test should confirm that apply still returns the stat's file id unchanged.